In the graph view, the two private fields named `width` and `height` do not hold the view's width and height. They hold a margin, a tenth of each dimension. The drawing code uses them right beside `getWidth()` and `getHeight()`, so expressions like `getWidth()-(width/2)` or `getHeight() - height*2` read as nonsense and invite mistakes when someone adjusts the axes or the plot area. I want these values to have names that say what they are. The drawn graph (axes, arrows, lines, circles) must stay pixel-for-pixel the same.

At the start of drawing, the view computes `width = getWidth() / 10` and `height = getHeight() / 10`. As the existing comment notes, this is integer division before the float conversion, so a 1005x600 view gets 100 and 60. From then on those two fields are used everywhere as offsets. They fix the tip and wings of the upward arrow, set how far the right arrow starts from the right edge, and place both axis lines. They also size the plot area: graph height is the view height minus two vertical margins, and graph width is the view width minus one horizontal margin and half of another. They offset every line segment and circle, and they set the circle radius as a quarter of the larger of the two.

The problem is only the naming. A field called `width` sitting next to `getWidth()` makes every expression look like it mixes the whole view with itself. `float graphWidth = getWidth() - width * 1 - (width/2)` reads as "width minus width and a half". That is exactly the kind of line someone will "fix" wrongly. The comments already talk about "margin", and the code should match them.

I'll rename the pair to `marginX` and `marginY`, following the axis each one belongs to. I considered turning them into locals inside the draw method, since they are recomputed on every draw and nothing else appears to read them. But the fields are private, and keeping them as fields limits this to a pure rename with no change in structure. I also considered names tied to roles, like a left or top offset. The same value is used as the left offset, the top offset, the bottom gap, and the arrow size, so "margin" is the one word that fits every use.

Nothing else should move. The integer-division behaviour stays as it is, because the assignments keep dividing `getWidth()` and `getHeight()` by 10 exactly as before. The `(int)` casts in the radius computation stay. So do the early return for a single record, the `pixLine` divisor, and the null-cage path that draws only the axes. I also need to update the comment that describes the Y formula as `height + graphHeight * (1 - fraction)`, or it will point at a name that no longer exists. The fields are private, so no outside caller should break. The compiler will confirm that anyway.

Other files get similar readability renames at the same time: a drawable renamed `logo`, a `toString` buffer renamed `result`, an intent renamed `showDataActivity`, the command strings renamed `comando`, and `encodeMessage` renamed to `decodeMessage`. That last one is public and referenced from a test's doc comment, so those references have to move together. For this class, though, the rename is self-contained.

A test should pin the geometry so the rename is provably behaviour-neutral. For a 1000x600 view with a cage, the plot should be 850 by 480, with x running from 100 to 950. For a 1005x600 view, the margins should still come out as 100 and 60, which guards the truncation. With one record, a single circle should appear at mid-width with radius a quarter of the larger margin. With no cage, only the axes and arrows should be drawn. Checking the drawn coordinates before and after is the real guarantee.